In the player room, tapping the refresh icon reloads the holes but does not reliably keep the player on the hole they were viewing. It should fetch the holes again and stay on the same hole, for example hole 4. Today the selected hole can be lost on refresh.

Today, when the holes are loaded in NewPlayersRoomActivity, the selected hole comes from prefStore.getSelectedHoleNo(). The code checks page first. When page equals "fragment", it always jumps to position + 1. Only in the other branch does it honour isRefresh. So a refresh started from the fragment page moves one hole forward. Also, isRefresh is never cleared on that path. I will check isRefresh first: it restores position exactly and clears the flag. After that come the fragment and default cases, which I leave as they are. The pager adapter is a FragmentPagerAdapter, which probably keeps stale fragments when a new adapter is set. That is why it moves to FragmentStatePagerAdapter.

The player room test should reopen the room on hole 4 and tap img_Refresh. It then waits until the pager has a new adapter and asserts that the current item is 3, the zero-based index of hole 4. After that, the waiting toast should still name hole 4.